The welcome page no longer builds against the current shared code. The base binding fragment, the welcome layout's view ids, the main view model, the stateful live-data helper and the notice-status view have all changed their APIs, and this page still uses the old names. The goal is for the welcome page to compile again and behave exactly as before. That means the same close back button by default, the same status bar, and a login button that is enabled only once consent is checked. The store card, the customer-service link and the local data clearing on logout should all still work.

Right now WelcomePage keeps its back-button mode in a private constructor property and returns it from an overridden getBackButtonMode(). The base fragment now exposes backButtonMode as an overridable property; CvpSlideFragment is being moved the same way. So the clean fix is to turn the constructor parameter into an override val with the same CLOSE default and drop the getter. A private field plus a getter would now clash with the base class instead of overriding it, so I won't keep that shape. getStatusBarMode() stays as it is, because only the back-button hook moved.

The rest of the breakage is renames the page has to follow. The generated binding no longer has waveImageView, AutoLoginButtonView or StoreButtonView. The matching views are now bannerImage, loginButton and beliNomorCard, and CvpPage is also dropping a capitalised binding id. I'll point setupWaveImage at bannerImage with the same 375 by 362 ratio and the -305 offset. The touch-feedback handlers keep their bodies: the location-permission check, the wifi check and auto-login routing go on loginButton, and the store navigation plus tracking go on beliNomorCard. The checkedState observer now toggles loginButton.isEnabled.

On the view-model side, sessionRemover and profileRemover are StatefulLiveData instances. Their observeState and process calls become observe and load. I'm calling observe with only the owner, so every callback defaults to null. With the reworked observe, the success path now calls onSuccess?.invoke and the new onComplete. Both are null here, so nothing extra runs, and the requiresLoading gate stays as it was. setConsentChecked becomes setChecked. noticeStatus now takes a lambda assigned to onPress instead of a setOnPress call; I still need to confirm that the view really exposes a settable function property and that it calls it on press.

I'm also making router internal instead of private lateinit. That lets code in the same module, most likely a test or the wiring that supplies the new NavigationContractImpl, assign it directly. It stays lateinit, so it still throws if anything touches it before it is set. I need to check where router is assigned today, because customer service, the store and the terms page all go through it. Beyond this page, every other fragment that overrides getBackButtonMode(), calls observeState or process on a StatefulLiveData, or uses the old binding ids needs the same treatment. I'll search for those rather than assume the ones in this batch are all of them.

A test should pin down the behaviour that must survive the renames. A WelcomePage built with defaults should report BackButtonMode.CLOSE through the base property, and a non-default mode passed in should come back unchanged. Toggling consentCheckBox should call setChecked with the new value, and checkedState should drive loginButton.isEnabled both ways. clearLocalData should log out of SubscriptionPrefs and trigger load(Unit) on both sessionRemover and profileRemover. Pressing noticeStatus should reach navigateToCustomerService on a fake router assigned through the now-internal field.